Back presses on the chat roulette searching screen and the video call screen should go through the screen's current controller object. They currently read an older router field that no longer reflects the active controller. Without this, search cancellation and the shop finish dialog on back can misbehave.

In the back callback, the case for ChatRouletteSearchingActivity reads its router field as a BaseFragment and, if that is non-null, casts it to RouletteSearchController and calls finishSearch(true). The default case does the same with VideoCallActivity: it casts router to VideoRouletteSession and shows showShopFinishDialog when wasAnswered is set. Both activities now probably keep their controller in a delegate field typed as a BaseFragment2, so the router reference is likely stale or gone. I switch both reads to the delegate, cast to BaseFragment2, and leave the later casts and behavior the same. The existing null checks stay, so a missing delegate still falls through to the old path: finishing the activity, or ignoring the press on the call screen.

The cast to BaseFragment2 fails at runtime if delegate holds some other type, so I need to confirm how both activities assign it. I also need to check that no other code still reads router. A test should check two back-press outcomes. On the searching screen, a back press while a delegate exists calls finishSearch(true). On the video call screen, the dialog appears only when wasAnswered is true.